PreferenceStore wraps string literals and already-returned strings in needless new String(...) copies. This happens when it builds the default feature list and when it reads the saved third-party app info. The result is extra allocations and noisy code that static analysis flags. This cleanup should keep behaviour exactly the same: the same stored values and the same trimming.

The default feature list is built from seven literals: "feature_wifi", "feature_rotate", "feature_flashlight", "feature_neartask", "feature_home", "feature_lockscreen" and "add_more_key". Each one is wrapped in new String before it goes into the list. The list is then serialised with Gson and Base64-encoded. In getAppInfo, the value from prefs.getString("APP_INFO_THIRD_PARTY", "") is also copied through new String before trim. None of these copies does anything useful. Gson serialises by value, and trim works the same on the original string, so the copies only cost allocations.

I'll pass the literals straight in and call trim directly on the getString result. Code that compares these strings with == instead of equals could notice the change, since literals are interned, so that is worth checking. The empty-string default still makes trim safe. A test should confirm that the encoded default list is unchanged and that getAppInfo still handles empty or whitespace-padded stored values the same way.